The handler-based notification path does not build against the support library and SDK the project now compiles with. Its calls for creating the back stack and finishing the notification do not match the library's API, and a resource reference has no matching import. Its pending intents are also created with no mutability flag, which newer Android versions reject. I want the notification code to compile again. Tapping a notification should still open the same screens with MainActivity underneath, and it must keep working on newer platforms.

In showing a background message, HandlerNotificationManager builds a TaskStackBuilder from the application context with MainActivity as the back stack. It then picks a content PendingIntent. If an intent exists but has no "cmd" extra, it uses PendingIntent.getActivity with uniqueMsgID as the request code. Otherwise, and also when the intent is null, it uses the stack builder's pending intent. It then builds the notification and posts it under uniqueMsgID. The calls TaskStackBuilder.create and builder.build() do not fit the support library this project compiles against, so I switch to TaskStackBuilder.from and getNotification(). I am not raising the library version, because the neighbouring code (DiaryActivity and the greenDAO query calls) is being moved to that same API level at the same time. The file also refers to R, so it needs the de.velmevel.toy.R import.

Every PendingIntent here is created with flags of 0. I pass PendingIntent.FLAG_IMMUTABLE instead, because nothing fills in or changes these intents after they are created. AndroidNotificationManager gets the same flag, so both notification paths behave alike. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The request code stays uniqueMsgID, which keeps pending intents for different ids separate.

To test this, I would first confirm that the module compiles. Then I would post notifications for the three branches: an intent without "cmd", an intent with "cmd", and a null intent. Each tap should open the expected activity with MainActivity behind it in the stack builder cases. The ticker should show the message, and two ids should give two separate notifications. The null-intent case should still log the fatal message.